The GPS code uses cryptic local and field names: `cc` for the number of filled slots in the speed and altitude averages, `cc4` for a running counter of fixes, and `ddd` for the distance from the odometer anchor to the current position. Anyone maintaining the averaging or odometer logic has to work out what these hold. The names should say what the values mean, and the averages should drop the noisy redundant cast. Behaviour must not change: the averages, the zero result when no slot is filled, and odometer accumulation all stay the same.

Both `GetAverageSpeed` and `GetAverageAltitude` loop from 0 through `MaxSpeedArray` or `MaxAltitudeArray` inclusive. They skip slots holding the -777 sentinel, sum the rest into `total`, and count them in `cc`. They return 0 when `cc` is zero and otherwise return `total / (double) cc`. Further down, a static `long cc4` goes up once per processed fix, just before `lastLat84` and `lastLon84` are updated. In the odometer section, `ddd` holds the great-circle distance from `Global.lastLatOdometer`/`lastLonOdometer` to the current `GpsLat`/`GpsLon`. Only a value strictly between 10 and 10000 adds to whichever odometers are on, each wrapping to 0 above 999999999, and then moves the anchor. Nothing here is wrong functionally. The problem is that the names hide what the values are, and the existing comments about the anchor read awkwardly next to a variable called `ddd`.

I'm renaming rather than restructuring. The two averaging methods are near-duplicates, and a shared helper taking the array and its upper bound would be a natural next step. But merging them changes structure, not just readability, so I'm keeping this a rename only: `count` in both averages, `fixCount` for the fix counter, and `anchorDistance` for the odometer distance, which fits the comment saying the anchor only moves when a step is counted. I'm also dropping the `(double)` cast in the division. Since `total` is a double, the int `count` is widened anyway and the result is identical. The zero-count guard stays, so an all-sentinel array still returns 0 and never divides by zero.

The only risky part is `cc4`. It is a package-level static field, not a local variable, so I need to search the project for any other reference to `Gps.cc4` or to `cc4` elsewhere in this class before renaming. Any such reference would have to change too. The locals `cc` and `ddd` are confined to their methods, so those are safe to rename in place. The odometer bounds, the wrap threshold, and the order of updates are untouched.

Behaviour should be unchanged, so the tests should confirm that. The averages should return the same values for mixed arrays, ignore -777 slots, and return exactly 0 when every slot is -777. The odometers should not move for a displacement of 10 or less, or of 10000 or more. For a displacement in between, they should increase only when their flag is on, and the anchor should move to the current position.